The location code in the address-picking screen compares AMap location error codes against bare numbers: 0 for success, and 4, 7, 12, 18 and 19 in the error-message switch. A reader can't tell which failure each number stands for without looking up the SDK docs. The checks should read by meaning, and the messages users see should stay exactly as they are now.

Right now the location callback calls stopLocation(), then treats amapLocation.getErrorCode() == 0 as a successful fix. Only then does it store the result and save it as JSON under "locationInfo". The helper that turns an error code into user-facing text switches on 4, 7, 12, 18 and 19. Each case gives its own Chinese hint (network, key/sha1 binding, location permission, airplane mode with Wi-Fi off, no SIM with Wi-Fi off). Any other code falls back to "定位错误码：" followed by the number. Nothing is wrong in behaviour, but the literals are opaque. Adding comments beside them would also drift from the SDK. I'd rather use the SDK's own constants on AMapLocation: LOCATION_SUCCESS, ERROR_CODE_FAILURE_CONNECTION, ERROR_CODE_FAILURE_AUTH, ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_AIRPLANEMODE_WIFIOFF and ERROR_CODE_NOCGI_WIFIOFF.

The main risk is a mapping mistake, so each constant's value still needs checking against the SDK version the project links. The intent is that they equal 0, 4, 7, 12, 18 and 19 in that order. They also have to be compile-time constants, or the switch won't build. The default branch and the message strings stay untouched. A test should pass each of those codes, plus an unlisted one, through the message helper and confirm the text is unchanged. It should also confirm that only a success code leads to the location being saved.